The KINGLOTT chart button in PlayKingL still opens the old ChartView screen. The other chart entry points, such as the Gali Disawer chart and the home chart list, open SResChart. The KINGLOTT chart should open SResChart too, with the same title and chart address, so every chart looks and behaves the same.

Right now the with2 click listener in PlayKingL builds an Intent to ChartView. It passes "mrname" as "KINGLOTT CHART" and "charturl" as the king chart endpoint, then starts it. PlayGali and CustomHchartAdapter are moving their chart intents to SResChart, which lives in the adapters package. If PlayKingL stays as it is, it is the odd one out, and it keeps ChartView referenced. That reference probably blocks retiring ChartView, though I still need to check for any other uses before removing it.

The fix is small. I import com.lansaza.dpbflow.adapters.SResChart in place of the ChartView import and point the Intent at it. The two extras keep the same keys and values, so SResChart gets the inputs it already reads from the other callers. I don't touch the rest of the activity. A test should check that clicking with2 starts SResChart with "mrname" equal to "KINGLOTT CHART" and the unchanged charturl. It should also check that SResChart is declared in the manifest, or the launch will fail.